Many unrelated methods across the app share the name showPermissionDialog, even though none of them shows a permission dialog. In FindPSWActivity the method checks for a network connection and starts a background request thread. The misleading name hides what the code does and makes callers hard to follow. Each method needs a name that describes its actual behaviour.

In FindPSWActivity, showPermissionDialog does nothing with permissions. If NetworkUtil.isNetworkConnected reports a connection, it starts a FindPSWRequestThread, and otherwise it does nothing visible from this method. The method is called once during setup, right after the activity pushes itself onto ActivityStack. Sibling activities such as FindPSW4ENActivity, Regist4ENActivity, SetPSWActivity and SetPassWordActivity have the same network-gated lookup under the same name. That lookup is commented in Regist4ENActivity as fetching the current IP, so I'm calling it lookUpIp there and here for consistency.

This is a rename only, so behaviour stays the same, including the connection check and the call site during setup. The method is private, so the only thing to update in this file is the single call. The other showPermissionDialog methods are not lookups at all. They stop a list refresh, toggle an activate button, show a test failure, save family data, save a nickname or open a task page. Each of those needs its own descriptive name, and every handler, watcher and task that calls them must be updated too. A build that compiles with no remaining references to the old name is the real check, and no behaviour test should change.